In InterviewNavigator, the fallback branch that sends the user to JobTextInterviewActivity uses locals with a "2" suffix (jobAiInterviewActivity2, intent2). These make the branch look like a copy of the one above and are harder to read. The names should be plain, and the navigation behaviour must not change.

The else branch of the navigation `when` reads `this.activity` into jobAiInterviewActivity2 and builds intent2 for JobTextInterviewActivity. It adds flag 33554432, puts the current job slug from `viewModel.uiState.value` under "job_slug", starts the activity and finishes the current one. The branch above it appears to use the same base names, jobAiInterviewActivity at least. The suffixes only add noise, and since each `when` branch is its own block scope, those base names can be reused here without a clash.

I will rename only the two locals: jobAiInterviewActivity2 becomes jobAiInterviewActivity and intent2 becomes intent. I will not pull the repeated intent-building into a shared helper, because that widens the change. The flag value, the extra key and the finish call all stay the same. Nothing outside this branch refers to these locals, so no other edits are needed. Compiling is enough to check it, because runtime behaviour is unchanged.